DebounceLiveData now lives under cn.com.garvozo.gui.fragment.data and no longer under the app's own c9gui.livedata package. The participant-selection fragment still imports the old location. It needs to build against the shared class, the same as the other screens that use it.

This fragment imports DebounceLiveData from cn.com.garvozo.c9gui.livedata. That package is no longer where the class should be resolved from. The class is moving to cn.com.garvozo.gui.fragment.data, and every consumer across the Java and Kotlin screens is switching its import. Those include the contact lists, the EMCU contact screen, the conference list, the audio type screen and the call event handling. If this file keeps the old path, it probably stops compiling once the old package is gone.

The fix is only the import line. I'm not adding a typealias or a forwarding class in the old package. Every caller is being updated together, so a shim would just leave two names for one thing. I still need to check that the class keeps its public API and constructor signature in the new package. The selection list's debounced updates should behave as before.

There is no new logic to test, so a successful build is the main check. A quick run of the participant-selection screen would confirm the debounced list still refreshes.